Several int-typed setters on NewOrderRequest take a parameter named just `i`. These include setCompanyId, setOrderTypeValue, setStpfInstructionValue and setToOpenToCloseIndicatorValue, on the message, on its Builder and in the static "On" helpers. The long-typed setter next to them, setComplianceKey, already uses `value`. The mismatch makes the class harder to read, and IDE hints and signatures show a meaningless name. I want these int parameters named consistently with the rest of the class and with the other message classes being tidied the same way. No behaviour or public method name should change.

The int setters in NewOrderRequest all take a parameter called `i`: setCompanyId, setOrderTypeValue, setStpfInstructionValue, setToOpenToCloseIndicatorValue, their Builder counterparts, and the static setCompanyIdOn, setOrderTypeValueOn, setStpfInstructionValueOn and setToOpenToCloseIndicatorValueOn helpers. Each one either assigns the argument straight to a field or passes it on to the next layer. Builder calls copyOnWrite and then the static helper. The static helper writes the field or calls the instance setter. The instance setter stores the int, and for the oneof-style fields it also sets the case marker. Meanwhile setComplianceKey(long value) and setComplianceKeyOn already say `value`, so the class is inconsistent within itself.

Nothing is functionally wrong. The problem is readability: `i` reads like a loop index, and the IDE shows it in parameter hints. The fix is to rename the parameter to `value` in every one of these signatures and in each body that uses it. I choose `value` over a field-specific name such as `companyId` because the neighbouring setters already use `value`. The same rename is happening across the other message classes too: BreakpointStyleLocations.setStyle, SubscriptionFilter.addCompanyIds, UpdateProductDefinition.setSecurityTypeValue, ProductGroupFlags, PnlFutureValuatedValues, IceBlockLegValidation, MarketSymbolsFromMarketResponse and Mifid2Data. One convention across all of them beats a per-field naming scheme.

For setStpfInstructionValue and setToOpenToCloseIndicatorValue I have to rename both the parameter and its use inside Integer.valueOf. The assignment of the case field to STPFINSTRUCTION_FIELD_NUMBER or TOOPENTOCLOSEINDICATOR_FIELD_NUMBER stays exactly as it is. I also need to confirm that no body touches a field or local that a parameter named `value` would shadow. These bodies only use `this.`-qualified fields, the passed-in instance or the FIELD_NUMBER constants, so there is no collision.

Because Java parameter names are not part of a method's signature, callers keep compiling and existing binaries are unaffected. The method names, including the odd `On` suffix on the static helpers, stay the same, so I don't have to chase call sites. The one place a name could leak is reflection that reads parameter names through a -parameters compile. That is unlikely to matter here, but I should probably grep for it.

Other files in the project may have int setters still named `i`. I'll sweep the remaining message classes so the convention is uniform, without touching signatures otherwise.

No test should need to change. A quick round-trip check is enough: build a NewOrderRequest through the Builder with setCompanyId, setOrderTypeValue, setStpfInstructionValue and setToOpenToCloseIndicatorValue, then read the values back. That confirms the renamed parameters still reach the right fields and that the oneof case markers are still set.